The schedule-by-date test drives the UI by calling performClick on views and select() on date tabs directly. Those calls skip what a real user's touch goes through, so the test can pass even when the element is not actually tappable. It should interact the way a user does, so that a broken touch path fails the test.

Today the test opens the match tab through the main tab strip, opens the schedule entry, and switches dates, all with performClick and TabLayout.Tab.select(). Neither call cares whether the view is laid out, visible, enabled or receiving touch events. A tab's select() never goes through its view's click path at all. The result is that the test checks the click handlers, not whether a user could reach them. The other UI tests are moving the same way, onto AppHost.tap, and this test should share that one path rather than keep its own.

The change is to route all three interactions through AppHost.tap. For the date tab, that means tapping dates.getTabAt(2).view rather than selecting the tab. The assertions stay the same: the schedule opens SaichengActivity, and once the third date is tapped, the "2025-01-01 20:00" fight appears. If tap rejects a view that is not yet laid out or shown, the existing waitFor calls should still cover the timing. I'd probably check that the tab view has been measured before it is tapped.